The map setup controller no longer matches the reworked map component and event manager it depends on. The fragment, the map controller wrapper, its listener interfaces and the event manager's accessors for the saved position and tilt have all been renamed, so this class stops building and its listener overrides no longer hook into anything. Bring it in line with the current APIs so the map still comes up at the stored position and tilt, the camera, mode, hit-test, annotation, scroll and copyright callbacks keep firing, and zoom-to-rect, gestures and symbol layers behave as before.

Today the controller builds its map by handing a FrameLayout to mapFragment.addBaseLayout, reading the start point from getLastLocation and the tilt from getTilt on the event manager, then calling setupMap and getMapController before configuring logo gravity, traffic, tilt index, trail visibility and the zoom range. The rest of the class calls the controller with names like screenToGeo, getCenter, addFigure, addSymbolNode and setScrollEnabled. Its anonymous listeners override onFigureChanged, onModeChanged, onDrag/onDragEnd/onFling/onFlingEnd, onAnnotation, onScrollChanged and onIdSetChanged.

The need comes from the other side: the map fragment, MapControllerWrapper and its nested listener interfaces, and the event manager have all moved to a new set of names. The location overlay is being moved the same way, from getLastLocation/setLocation to getDefaultPosition/setDefaultPosition and from a()/d() to onCreate()/onPause(). Once those types change, every call here breaks, and worse, overrides with the old names would just be dead methods if they compiled at all, so the camera, tracking and touch events would stop reaching mapEventHandler and dataHub.

I am going to rename each call site and override in place rather than put a compatibility layer between this class and the wrapper. An adapter would keep the old vocabulary alive in one more place while the overlay and the tests already speak the new one, and the controller is thin enough that a direct update is easy to review. Behaviour stays as it is: the NORTH_UP mode, Tokyo datum, 45 degree max tilt, the 80-pixel margins in zoomToRect, the 8 to 17 float range, the heading nudge when heading equals zoom, and the hit-test rule that returns false when isPointVisible is true.

Several of the new names do not read like the old ones, and each one needs a check against the wrapper before I trust it. getGeoLocationAt takes screen x and y and must return an NTGeoLocation, yet it now goes through geoToScreen. getCenterLocation now returns addFigure(), while zoomToRect uses createMapState where addFigure used to be. setZoomEnabled goes to clearLocatedPoint, configureGestures swaps setScrollEnabled for setAnimationEnabled, the marker builder's setMargins becomes setIcon, and the logo gravity value 6 is now passed to setBearing. onPause stores mapView.getMaxZoom() through setSkyviewTilt, which is also what startup reads the tilt from, so I have to confirm that the value saved matches what setTilt expects on the next launch.

On the listener side I need to match each old callback to its new slot carefully. onDrag maps to hasTouchAt and onFling to hasTapAt, both keeping the visibility check, while onDragEnd and onFlingEnd become hasTap and hasTouch returning false. If each override still carries @Override, a wrong name fails the build, which is the protection I want. I also need to see whether any other class extending MapViewDelegate or calling the old event manager methods still has to move.

A test should pin the round trip that matters to users: start the fragment in an activity, confirm the map draws and the camera listener fires with a location that reaches dataHub, convert a marker's screen point back through getGeoLocationAt and check it lands near the marker, and tap it through the hit-test path. It should also pause and recreate the map and check that the tilt and position are restored to sensible values, since that is where a mismatched accessor would show up.